When the device is turned while the magic-link loader screen is logging the user in, the recreated screen sends the single-use link to the backend again. The second exchange is wasted on a link that is already spent, and it can break the login. Rotation should leave exactly one exchange request and a successful login.

Today SCMagicLinkLoaderViewModel.loginWithMagicLink hands the link straight to handleMagicLinkLogin on every call. The view model outlives a configuration change, but the activity is rebuilt, and the new instance probably calls loginWithMagicLink again with the same intent. So the single-use token is posted to the exchange endpoint twice. I could have the activity skip the call when it has saved state. Putting the guard in the view model is simpler: a private loginStarted flag set on the first call. The view model is the object that survives recreation, so the flag lives exactly as long as the login attempt. A genuinely new loader with a fresh view model still logs in normally.

The test in AuthenticationTest goes through the real welcome flow. It requests a link, pulls the token from the magiclinks stub, builds a VIEW intent, then sets up SCMagicLinkLoaderActivity and recreates it. It should assert that only one POST to exchange-passwordless-link reaches the backend, and that the "You are logged in." toast still appears, so the guard doesn't suppress the one real login.